Splitting a NIF dump into one compressed file per starting letter does not work. A letter's lines are not written when its expected count is reached, and reading stops after the first letter that does reach it, so later letters are never written. Each letter should get its own file holding exactly its lines.

When a letter appears for the first time, its line is stored but its count in mapLC starts at 0, so the count always trails the stored lines by one. The comparison against mapLetterCounter only runs on later lines of a letter, never on the first. So a group matches one line late, and a letter expected once can never match. On the first match the code writes every collected group, removes that letter and then breaks, which ends reading and drops every later letter. I will start the count at 1 so it equals the lines stored. I will move the equality check after both branches so the first line can also complete a group. I will drop the break so reading goes on after a group is written. Comparing Integers with equals stays, so a letter missing from the counts file yields null and never matches.

writeLetters still receives the whole map, so what it writes for groups that are not yet complete probably needs a look. The test should feed two letters, B with three lines and P with two, plus a counts file giving those sizes. It should assert that B.ttl.bz2 and P.ttl.bz2 each hold exactly their own lines in order.